The expense-claim (reimbursement) screens and the layers behind them use types with the unclear "LanteRix" name. The claim view model, status request DTO, callbacks, observer, click listener, fragment factory and repository all carry it. Someone reading the approve, paid and reject flow cannot tell from these names that they deal with expense claims, which slows review and onboarding. These types should be named for what they are: expense-claim types. The approve, paid and reject behaviour, the order of the options and the dependency wiring must stay exactly as they are now.

ClaimArgsFragment builds the status-change screen for a claim. It lazily creates a claim view model and a ReportsViewModel. In onCreate it fills approvalOptions with APPROVE, then PAID only when the reimbursement disbursal method is SEPARATE, then REJECT. All three values come from the nested Action enum of the status request DTO. The save-button logic reads the same enum. Any action other than APPROVE or PAID enables save straight away. APPROVE goes through a payroll-cycle check. PAID needs a paidDate. The view-visibility code branches on the same two values. Nothing is wrong with this logic. The problem is that every one of these types carries the opaque LanteRix prefix, so the code never says "expense claim".

The fix is a mechanical rename to ExpenseClaim names: ExpenseClaimViewModel, ExpenseClaimStatusRequestDto, ExpenseClaimCallbacks, ExpenseClaimObserver, ExpenseClaimClickListener, ExpenseClaimCreateFragmentFactory and ExpenseClaimEntryViewModelFactoryLambda in this fragment. The repository, repository impl and data source get the same treatment elsewhere. I considered keeping the old names as deprecated aliases so callers could move over gradually. Much of this code is Java, though, which has no type aliases. Keeping subclasses or wrappers around would double the surface and keep the confusing names alive. A straight rename across the module is cleaner, and the compiler will catch any Java or Kotlin reference I miss.

I am deliberately leaving some names alone for now. LanteRixBinding is probably generated from a layout file, so renaming it means renaming the layout, which is a separate step. LanteRixResponseDto, LanteRixDetailFragment and the local lanteRixBinding variables also stay. So does the setCallback parameter name lanteRixCallbacks, which is only a local name. Keeping the scope to the types in the status-change path keeps this reviewable. The remaining names can follow later.

The risky part is what the compiler does not catch. The Koin setup registers definitions by KClass, through Reflection.getOrCreateKotlinClass. The ModuleInitializer bean definitions and the ModuleDefinitionDispatcher branches that construct the repository and the view model have to be renamed in lockstep with the classes. The fragment resolves its view model via createViewModelLazy with ExpenseClaimViewModel.class. If the DI graph registered a different class, the failure would only show at runtime, on first access of the lazy. ChangeClaimStatus also casts the view model's repository to the impl type, so that cast target must move with it. I also need to check that the view model import path in the fragment matches where the class actually lives. The DI files import it from a lanterix.ui package, and the package should be confirmed rather than assumed. Comments that mention the old names, such as the dispatcher index notes, should be updated so they stay truthful.

Edge cases are mostly about serialization and string lookups. If the status request DTO is serialized by field names, renaming the class does not change the payload. Still, I should look for anything keyed on class names: proguard keep rules, fragment tags built from simple names, or analytics events. Those would silently break or change.

For tests, I want to pin down behaviour that should not move. approvalOptions should be APPROVE, PAID, REJECT with SEPARATE disbursal, and APPROVE, REJECT otherwise. Save should be enabled immediately for REJECT, and PAID should stay blocked until a paid date is set. A Koin module check should confirm that ExpenseClaimViewModel and ExpenseClaimRepository resolve. Finally, PaidStatusCallback should still build a PAID request carrying the entered payment reference and remarks.